When a download that has already finished is started again, the downloader should see that the file is complete and not request any of its bytes again. This should also hold when the same URL is saved under a shorter file name, and when the download URL redirects to the real file. Otherwise bandwidth is wasted and a good file could be overwritten.

The existing test in DownloadUtilsTest covers cancel, success and error on a local HttpServer. It records each Range header the server sees in mRanges and each listener callback in mEvents. Nothing yet checks what happens when a completed task is started again. So I extend that test rather than write a new one, reusing the running server. First I restart the finished controller and remove it. Then I add the same URL with a target of w.ts, a different and shorter name, so that any matching based on the file name shows up. Last, I add as its own task a /r.mp4 context, which I register before the restart, that answers 302 with Location set to the real URL. I check the full event string and the exact list of Range headers: any extra request for bytes would change mRanges, so the assertion pins "no byte asked for again" precisely. I also compare the bytes of r.mp4 with mBody so the redirect case is known to produce the right content.

Listener events arrive on the main looper, so fixed sleeps would be fragile. I add a small awaitEvent helper that records the current length of mEvents and waits, through the existing waitFor, until it grows. If the test fails, the fix is in the downloader's completeness check and probably in how it handles file names and redirects. That still needs a look.